Callers that already hold a java.security.MessageDigest cannot hand it straight to BufferedTeeSink. They must first wrap it in a DigestSink. We want BufferedTeeSink to accept the standard digest directly, so that setting up a tee to a stream and a hash takes less ceremony.

BufferedTeeSink currently keeps a private DigestSink field, and its constructor takes an OutputStream plus a DigestSink. The test builds a MessageDigest for SHA-256 and then wraps it in new DigestSink(md) only to satisfy that signature. The wrapper adds nothing at the call site. I plan to change the field and the constructor parameter to java.security.MessageDigest and import it. SwitchingInputStream is loosening its constructor in the same way, from PrimaryInputStream and SecondaryInputStream to plain InputStream. Depending on the standard JDK type is simpler than keeping the bespoke wrapper as the public parameter.

The parts of BufferedTeeSink that feed the digest still need a look. Wherever they call DigestSink methods, they must switch to MessageDigest.update with the same byte range that goes to out. Other callers that construct BufferedTeeSink with a DigestSink also need updating. The test should confirm that bytes reach the stream and the digest in order, with nothing reaching out before a flush.